The graphics unit tests repeat checks that the app-level tests probably already exercise when they draw real screens: a bottom-centred drawRegion and drawing under a negative translate with a small clip. The suite should keep only cases nothing else covers, so it stays lean and cheap to maintain.

Across the suite I am trimming unit tests that duplicate what app-level tests such as BattleTest already play through. In GraphicsTest, two tests each end with a second block. One erases the screen, draws a one-pixel region anchored HCENTER | BOTTOM at (10, 10), and expects the painted rect (10, 9, 11, 10) and a WHITE pixel at (10, 9). The other translates by (-3, -4), sets a 2×2 clip, draws a 4×4 BLUE image, and checks the pixels at (1, 1) and (2, 2). Real screens probably draw through both paths. I will confirm that before dropping them, since this file gives no sign of it.

I will cut only those trailing blocks. The first part of each test stays as it is: the TOP | LEFT region check with GREEN at (11, 10), and the clipped RED draw painting (3, 4, 5, 6). Nothing else in the file needs to change. Afterwards the rest of the file should still compile and pass.